The loaders in SourceManager have confusing names. The one called getBookSourceConfigs returns the BookSource2 rules, and getBookSources returns the BookSource site configs, which is the reverse of what the repositories call them. The StorySortDao names don't match either. I want every caller to read the same name for the same thing, whether it goes through the repository or the cache. Loading and caching should behave exactly as before.

Today getBookSourceConfigs fills and returns a SparseArray<BookSource2>, the parsing rules. getBookSources returns a SparseArray<BookSource>, the site records. Both are cached, and the cache is returned without rereading the database once it holds anything. The repositories use the opposite vocabulary: BookSourceRepository.loadBookSources gives the rules and BookSourceConfigRepository.loadBookSourceConfigs gives the sites. So a reader pairing the manager with the repository gets them crossed. I could swap the return types instead, but callers depend on those types. Renaming keeps behaviour intact and fixes the mismatch. So I rename to loadBookSources and loadBookSourceConfigs to mirror the repositories, and getReplaceConfigs becomes loadReplaceConfigs. StorySortDao's loadStorySorts and saveStorySorts are being renamed to getStorySortConfigs and saveStorySortConfigs, so getStorySortInfo and initStorySortInfo must follow.

Every call site in the app and its tests has to move to the new names, and those still need a look. Because the caches are only refilled when empty, tests reset them by clearing the returned collections. A test should pin two things. With empty tables, the defaults come back twice across a reset and end up stored in the database. Saved records are read back as saved, without defaults mixed in.